In the red-packet settings screens, choosing "edit role" from the role menu opens the editor, but the edited user is dropped on return. The group's user, or the user of the matching RedLucky entry, stays unchanged. Edits made through the editor should show up just as a newly picked user does.

Today onActivityResult in BaseRedLuckySettingFragment handles a UserData only for request code 1, the "picked" path. It reads "intent-obj" as a UserData and "intent-flag" defaulting to -1. A flag of -1 replaces the group's user, and any other flag replaces the user of the RedLucky with that id. The edit path probably starts its screen with request code 6 and returns the same extras. That result falls through the check and is ignored, so the edit never reaches the group.

The edited result has the same shape as a picked one, so I'll accept request code 6 in the same branch. A separate handler would duplicate the flag logic. The outer guards on data, redLuckyGroup and RESULT_OK still apply. I still need to check that the editor really sends the same extras, including the flag, and uses code 6 from every subclass. A test should open the editor from the role menu, return an edited user with flag -1 and with a RedLucky id, and check that the right user is replaced each time.